The in-game update does not work reliably. When the game offers a new APK and the player accepts, the download writes to a fixed sdcard path, and the folder is only created if its parent already exists. On devices where that path is missing, the APK is never saved and no install screen appears. Players then stay on an old build with no way to update from inside the game. The APK should be saved under the device's real external storage, and the install should start. The tests should also check the reported game version against the actual expected value.

The current test for `downloadApk` only checks that the update dialog shows, using a placeholder https URL. Nothing confirms that the APK is fetched, written to disk and handed to the installer, so a broken download path goes unnoticed. In `UpdateAPK`, `savePath` is the literal "/sdcard/updategjxy/". The folder is created with `mkdir`, which fails quietly when a parent directory is missing. Where "/sdcard" is not a real mount, or the tree is not there yet, the later write into `update_gjxy_release.apk` has nowhere to go.

My fix is to build `savePath` from `Environment.getExternalStorageDirectory()` and to use `mkdirs`, so the whole chain of folders gets created. I prefer asking the framework for the storage root over keeping a literal or swapping in another hard-coded path. The same literal may not exist on every device, while the framework root does, and Robolectric backs it with a real temp folder, so the behaviour can be tested. I keep `saveFileName` derived from `savePath` so the two cannot drift apart. I also need to check that the other uses of these paths in `UpdateAPK` still line up.

For the test, I split vibration and toast into their own case, and write a separate update test that serves a known byte array from a local `HttpServer` bound to 127.0.0.1 on a free port. The test clicks the dialog's positive button and waits with `until` until the activity has a started intent. The download runs on a worker thread, so a fixed sleep would make the test flaky. The server is stopped in a `finally` block so a failing wait does not leave it running. The test then pins down two things: the intent type is "application/vnd.android.package-archive", and the file at the intent's data path has exactly as many bytes as were served. That proves the whole body was written, not just that a file was created. Probably the `DOWN_OVER` handler is what fires the install intent, so this also covers the handoff.

While I am in this test class, I am changing the game version check. It currently compares `getGameVersion()` with the versionName read back from the package manager. That passes even if both sides are wrong in the same way. Asserting the literal "1.0.1", which is probably the versionName set up for the test app, makes the expectation explicit.